The v1 `OtherAuthInfo` model has picked up fields from the newer API. The clearest case is `appAuthFromTo`, which belongs to the v2 authorization record. Its nested `HouseInfo` class is also empty, so it cannot hold any house details.

I want the v1 class to describe only what the v1 "other authorizations" response actually carries. `HouseInfo` should hold the department, building, unit and room names. The v2-only data should live solely in the v2 model. This keeps the two SDK model packages from drifting into each other and confusing callers about which API a field comes from.

Today `com.jalnelix.sdk.model.OtherAuthInfo` is a flat bean of String fields. Alongside the v1-style `appAuthValidity`, it carries `appAuthFromTo`, which is the v2 name for the authorization window. It also declares an empty static `HouseInfo` class that nothing uses, while `houseInfo` itself is a plain String. The v2 package now gets its own full `OtherAuthInfo`, with `appAuthFromTo` and a typed `HouseInfo` field. The v1 `Room` is also being stripped of its camelCase v2 fields in favour of `modelv2.Room`. So the v1 `OtherAuthInfo` should be trimmed the same way.

The cause is that the v1 class carries both the v1 and v2 shapes. With a separate v2 model in place, `appAuthFromTo` and its getter and setter come out of the v1 class. `appAuthValidity` stays as the v1 equivalent. I also give the v1 `HouseInfo` real content: `depName`, `buildingName`, `unitName` and `roomNumber`, each with a getter and setter. While I'm in the class, I reorder the fields and accessors into a readable grouping: identifiers first, then who and where, then timing and status. This has no behavioural effect for a field-based or accessor-based JSON mapper.

An alternative the code suggests is retyping `houseInfo` to `HouseInfo`, as the v2 model does. I'm leaving it a String in v1. I'm assuming the v1 endpoint returns it as a string rather than an object, which I still need to confirm against a real v1 payload. Changing the type would make deserialization fail if the server sends a string. That means the v1 `HouseInfo` is a standalone holder that callers fill themselves, for example by parsing the string. The nested fields are public and also have accessors. That is unusual, but it works with either mapping style, and I'm keeping it that way.

Removing `getAppAuthFromTo`/`setAppAuthFromTo` is a source-breaking change for anyone using the v1 class. I need to search the project for callers and point them at `modelv2.OtherAuthInfo`, or at `getAppAuthValidity` if they really are on v1. The API interfaces and parsers that return the v1 type also need a look, in case any is actually fed a v2 response and relied on `appAuthFromTo`. If the JSON mapper is configured to fail on unknown properties, a stray `appAuthFromTo` key in a v1 response would now cause errors. I'll check that setting.

Tests should deserialize a representative v1 payload into the v1 `OtherAuthInfo`. They should assert that `recordId`, `recordType`, `authType`, `userName`, `mobileNo`, `houseInfo`, `createdAt`, `appAuthValidity`, `status` and `nationCode` all map. They should also check that an extra `appAuthFromTo` key is tolerated. A small test should round-trip `HouseInfo` through serialization, to confirm the four names keep exactly those JSON keys. A matching v2 payload test should confirm `appAuthFromTo` and the typed house info now land only in the v2 model.